The image loading in BottomFrameLayout goes through in-project wrapper types (ImageRequestManager, ImageTarget, ImageTransition) rather than the image library's own API. Other views and utilities are being moved onto that library's API directly. This file should follow, so the pendant line image for a topic URL still loads as a bitmap and keeps working as before.

In setData, when topicUrl is not empty, the code calls ImageRequestManager.with(getContext()).load(topicUrl).asBitmap().into(...) with an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition and sets the bitmap on pendantLine if it is non-null. The same pattern is being replaced in sibling views such as SquareTopicView, TopRealView and TopItemView, and in ViewUtils. Those now use Glide.with, SimpleTarget and GlideAnimation. This file has to match so the wrapper classes can go away consistently.

The swap here is mechanical. I replace the three imports with com.bumptech.glide.Glide, SimpleTarget and GlideAnimation. I change the call root to Glide.with and make the target a SimpleTarget<Bitmap>. The callback parameter becomes GlideAnimation<? super Bitmap>. The chain stays load(...).asBitmap().into(...), the null check on resource stays, and the empty-URL guard stays. A test should confirm that a non-empty topicUrl still sets pendantLine's bitmap, and that an empty one skips loading. I should also check whether any other caller in the project still imports the old wrapper types.